In the "Your Orders" list, the grey background meant to mark delivered orders also shows up on orders that have not been delivered yet, especially after scrolling. The list reuses row views, so a row that once showed a delivered order keeps its grey background when it is reused for a pending order. Pending rows should always show their normal background, and only delivered rows should be grey. Otherwise users cannot trust which orders have arrived.

Today, when binding a row, the delivered branch of the adapter sets `parentLayout`'s background to `R.color.lightgray`. The other branch hides `deliveredIcon` and sets the expected-delivery text, but it never touches the background. Because RecyclerView recycles `ProductListHolder` instances, a holder that was grey for a delivered order stays grey when it is rebound to a pending one. The fix is to restore the background explicitly in the non-delivered branch. Setting a white or transparent color would lose whatever the layout defines for `linearParent`, which may be a shape, border or selector drawable; I'd need to check the layout to know.

So I capture the drawable that `parentLayout` has right after inflation, in the holder constructor, and keep it on the holder. The non-delivered branch puts that drawable back. Also, the delivered branch sets a fresh `ColorDrawable` through `setBackgroundDrawable` and no longer calls `setBackgroundColor`. `setBackgroundColor` may modify the existing background drawable in place instead of replacing it, and that could alter the very object I saved. Creating a new `ColorDrawable` leaves the saved default untouched. `setBackgroundDrawable` is deprecated but still works and matches the older API style in use here. A test should bind a delivered order and then a pending order to the same holder, and check that the pending row's background is the original drawable and that delivered rows are still grey.